On the article detail screen, reporting the current article is wired to the pull-down refresh gesture instead of the pull-up load-more gesture. Pulling up should send the article id to the presenter, and pulling down should not trigger this.

Right now `initListeners` registers an `OnRefreshListener` on `refreshLayout`. Its `onRefresh` calls `presenter.reportArticle(getArticleId())` when `presenter` is non-null. So the call fires on the pull-down gesture. The fix is to register the same body as an `OnLoadMoreListener` through `setOnLoadMoreListener`, using `onLoadMore`, and swap the SmartRefresh import to match. I keep the body and the null guard unchanged, because the presenter may not exist yet when the listener is installed. Several other screens are getting the same treatment, with handlers swapped between the refresh and load-more gestures, so this is part of a wider pass.

Some things still need a look. The comment above the listener and the "刷新数据" note still describe pull-to-refresh and probably need rewording. I should check whether load-more is enabled on this `refreshLayout`, or the handler may never fire. With the refresh listener gone, pull-down here may show a header that nothing finishes. A test should check that pulling up calls `reportArticle` with the current id, that pulling down does not, and that a null presenter causes no crash.